The return-car command singleton keeps the context, view and presenter from its very first creation. When the order screen is reopened or another view asks for it, the command still acts on the stale activity and view. It should always work with the caller's current context and view.

Right now getInstance uses double-checked locking that builds the instance only when it is null. After that, every argument is ignored, so a second activity or a new V4RentalOrderView gets a command bound to the first one. That probably leaks the old activity and sends dialogs and view updates to a screen that is gone. I rebuild the instance whenever mContext or orderCardView differs by reference from what the caller passes. I test that condition both outside and inside the synchronized block. I don't add setters to mutate the existing instance, because the constructor casts the context to FragmentActivity and may set up other state. Rebuilding keeps that setup in one place.

The instance may be registered with EventBus, so before I replace it I unregister the old one. Otherwise the stale object keeps receiving events. A change of presenter alone does not trigger a rebuild. A test should check that the same context and view return the same instance, and that a different view returns a new instance. It should also check that the old instance is no longer registered with EventBus.